After the device-type query finishes in G58Activity, the routine closes the socket itself, so later communication over that connection probably fails. The query should finish without this routine closing the socket. A hysteresis comment also wraps unevenly and should be tidied.

Once the device-type exchange succeeds, the block sets mGetDeviceType to true and closes os, is and the socket. If that socket is the shared connection that later commands go through, closing it here cuts off everything after the type check. I will drop only the explicit socket.close() and keep the stream closes and the catch as they are. I still need to check where os and is come from. In Java, closing a socket's own input or output stream also closes that socket, so if they are its streams, this fix alone is not enough.

I also rewrap the comment about command 55 so that "never" moves to the next line. The hysteresis logic does not change: it uses mBuffer[2] with the 100/90 thresholds and mLastHorDistance. A test should confirm that after the query the socket is still connected and a following command goes through.